The taxi pickup distance check still runs on the app's own wrapper types for the coroutine scope, result-failure checking and state holders, while the view model it touches and its sibling coroutine bodies are moving to the standard Kotlin coroutine, flow and result types. The handler should use those standard types so it fits the view model's state fields and the rest of the migration, with no change in behaviour: pickup follows the camera, and vehicle status reloads past the allowed distance.

Today `DistanceCheckHandler.invokeSuspend` checks the incoming result through `ResultUtils.throwOnFailure`. It then reads the camera target from `locationSource` and writes it into `screen.pickupLocation`, which is typed as the in-house `StateFlowHolder`. It measures the straight-line distance with `Location.distanceTo`, reads the current `TaxiVehiclesResponse` by casting `uiStateFlow.flow` to that same holder type, and takes `updateDistanceKm` as the threshold when a response exists. The class also implements a raw `Function2`. With the view model's flows becoming standard `MutableStateFlow`s, those holder-typed locals and casts no longer line up.

I will swap the imports for `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt` and `kotlinx.coroutines.flow.MutableStateFlow`, retype the local and the cast, and give `Function2` explicit `Object` type arguments instead of the raw form. I could keep the wrappers as adapters over the library types, but that leaves a needless second layer, and the sibling lambdas (`VisibleRadiusSetter`, `SnapshotWriteLambda`, `ReverseGeocodeSuspend`, `PlaceUpdateSuspend`) are being moved the same way. The logic has to stay intact. The pickup is written before the destination check, so it follows the camera even with no destination. A null vehicles response leaves `thresholdKm` null.

The write into `pLocation` needs to be checked against the real `MutableStateFlow` API. `SnapshotWriteLambda` moves from `updateState(null, x)` to `setValue(x)`. Some other call sites still pass two arguments to `setValue`, and they still need a look. A test should pin three things: pickup tracks the camera target with and without a destination, a reload happens only once the distance passes the configured kilometres, and the behaviour when no vehicles response is present.